The Koin definition objects in the ve flow DI package extend kotlin.jvm.internal.Lambda as well as implementing Function2<Scope, ParametersHolder, T>. That is a compiler-internal base class that should not be used from source. Several definitions also pass constructor arguments under names that no longer match the current parameter names of InternalCameraSessionHelper and DraftManagerImpl, so the named-argument calls do not line up with those constructors. The definitions need to compile cleanly against the current constructors and rely only on public Kotlin types, without changing what gets resolved.

Each definition object currently declares itself as Lambda<T>(2) plus Function2<Scope, ParametersHolder, T> and overrides invoke. The Lambda supertype adds nothing the code uses. The only method in play is invoke, which Function2 already declares, so Koin can call these objects as plain Function2 instances. I plan to drop the Lambda supertype and its import everywhere and leave only Function2. Keeping Lambda would tie the code to a kotlin.jvm.internal class, and a definition object is only ever used as a function value anyway.

The CameraSessionHelper definition also uses argument names (editorHelper, session, mediaNameHelper, timelineSerializer, durationExtractor) that probably don't match the current constructor of InternalCameraSessionHelper. I'll switch to lastSessionProvider, draftManager, mediaFileNameHelper, sessionSerializer and videoDurationExtractor. The resolved types and the named("videoDurationExtractor") qualifier stay exactly as they are. Argument order doesn't matter with named arguments, but every name has to match. The same applies to DraftManagerImpl, where the names become rootStorageDir, cameraSessionHelper and editorSessionHelper. There the SYNCHRONIZED lazy wrapping has to stay, because it breaks the cycle: CameraSessionHelper fetches DraftManager eagerly.

I still need to check the remaining definition objects in the package for the same Lambda pattern or drifted names. A test should start a Koin context with these modules and resolve CameraSessionHelper and DraftManager. That pins down that the named arguments compile, that the qualifier still matches the DurationExtractor registration, and that resolving either type does not recurse through the cycle.